After a successful sign-up, the toast sometimes shows raw server text instead of the app's own confirmation. This depends on whether the response happens to carry a "detail" field. Users should always see one consistent message, "Sign up successful, please sign in", before they are sent back to the sign-in screen.

Right now `onResponse` in `SignUpActivity` builds a default message and then tries to parse the response body as a `JSONObject`. If the body has a "detail" string, that string replaces the default. A `JSONException` from a missing field or a non-JSON body is caught, logged, and the default is kept. So what the user sees depends on the server's wording, and any detail text the server sends goes straight into a toast. The response key is not stored either way, because sign-in fetches its own.

The intent is to ignore the body and always toast the fixed confirmation. The branch exists only to pick the message, so it goes entirely. That leaves the `JSONObject` and `JSONException` imports unused, and they have to go too. I'll keep a short comment saying the key is deliberately dropped.

Dismissing the dialog and navigating to `ApiSigninActivity` with the same flags stays as it is. I could keep the parse and just drop its result, but that would be dead work. A test should check that a response with "detail", one without it, and a non-JSON body all show the same toast text and then open sign-in.